When the promotions page opens, it starts drawing its list before the data has arrived. For a moment it can look empty or half-filled, and as the sections fill in, the weekly cashback can end up out of sight instead of at the top. The page should show a loading indicator until everything has loaded. It should never suggest there are no promotions while data is still coming. Once loaded, the cashback should head the list from the start.

Today `rememberPromotions` builds a `PlaybackSession` for the client and starts `session.loadAll(signedIn)` in a `LaunchedEffect`. It returns the session at once, and `PromotionsScreen` lays out the list from `session.status` and the other session data straight away. Sections appear as their requests finish. The lazy list probably anchors on whatever was there first, so the cashback can be pushed above the viewport. An empty-state text such as "No promotions yet" may also show before the offers arrive. Nothing in the screen currently knows when loading is over.

I'll give `rememberPromotions` an optional `MutableState<Boolean>` that it sets to true after `loadAll` returns. Because the call sits after `runCatching`, a failed load still ends the wait and does not leave a spinner forever. The parameter defaults to null, so any other caller of `rememberPromotions` keeps its current behaviour. In `PromotionsScreen` I remember that flag. The null-session check and its unavailable message come first. After that, the screen shows `LsSpinnerCentered()` until the flag is set and only then builds the list. The flag is remembered without keys and is never reset, so after the first load a sign-in change reloads in place.

The UI tests need updating. The routes test should wait for "Weekly cashback" and then scroll to "Weekend free bet". The promotions test should assert that "No promotions yet" is absent while loading and that the cashback is displayed once loaded. It should scroll from the cashback down to "MY BONUSES" and "Promotion", rather than relying on those items already being in view.